The main screen's home tab currently shows the bare home page on its own. It should be the sticky home container, the same one used elsewhere for the home page, with the home page inside its pager. The visible content must stay the same: the exam category's banner, icon grid, exam countdown and news feed, icon taps routing through MallRouter, and news items opening articles. The home tab's job test should also confirm that the tab really is this container holding the home page.

Today MainActivity's pager adapter builds position 0 as `HomeFirstInnerFragment.newInstance(bundle)`. That places the inner home page straight into the tab, so the sticky wrapper `HomeStickFirstFragment` is not used there. I am switching case 0 to `new HomeStickFirstFragment<>()`. I am not keeping the inner fragment and adding sticky behaviour around it in the activity, because the container already exists and probably builds its own pager with the inner page as the first child. The bundle that was passed before needs checking. I need to see whether the container forwards equivalent arguments to its child, or whether the inner page reads what it needs some other way. If neither is true, the banner, countdown and feed could come up empty.

In HomeTabJobTest, the existing text assertions still pin the user-visible result: "历年真题", "免费试听", the countdown days to 2027-12-25, and the news title, with no "无此接口". I am adding a structural check. I look in the activity's support FragmentManager for the `HomeStickFirstFragment`, then assert that the first child fragment in its childFragmentManager is a `HomeFirstInnerFragment`. That assertion depends on the child pager having attached its first page by the time the texts appear, which the text checks probably already guarantee. The doc comment should describe the tab as the sticky container and its home page.